On the user profile page, the moments tab can come up as a blank page. It is built by looking its class up by name at runtime, and when that lookup fails the user gets an empty screen with only a log entry. The profile's tabs should always open their real pages. Profile helper code also needs a simple way to watch and change the signed-in user's info.

Today `screenFragment` takes a class name, loads it with `Class.forName`, and calls its no-argument constructor. If that fails, it logs under "UserPage" and falls back to a plain `Fragment()`. In every case it attaches the given arguments. The profile fragment's inline pager adapter uses it for every tab other than hobbies and premium, passing "uid" and "tag". A missing class or constructor therefore gives a silent blank tab, and the compiler never sees the dependency. The profile fragment is moving to a separate `ProfilePagerAdapter` that should probably build the moments tab directly. That leaves `screenFragment` unused, so I am deleting it rather than keeping the reflective fallback around. I still need to check that nothing else calls it.

The profile logic is also being split into helper files. These include a handler that follows the signed-in user's collection events, and they need to read and write the user's info through `UserContext`. I am adding two thin extensions that only delegate: `userInfoFlow()` returns `userInfo()` as a `StateFlow<UserInfo?>`, and `update(info)` calls `setUserInfo`. This gives the helpers a readable surface without copying any logic, and it needs the `StateFlow` import. Tests should check three things. The moments tab position should produce the moments fragment carrying the uid and tag. The hobbies and premium tabs should still map as before. After `update`, `userInfoFlow().value` should equal the info that was passed in.